MainActivity and the login result handler are full of redundant casts. Every findViewById result is cast to Button, TextView or RelativeLayout, and the notification title and message are cast to CharSequence. The IDE and lint flag each one as redundant, which buries the warnings that matter and makes the view lookups harder to read. One import also goes unused once the casts are gone. I'd like these casts removed so the code is cleaner and the warnings go away. The activity should behave exactly the same as it does now.

Right now each view lookup assigned to a field in MainActivity's setup code casts explicitly. connectButton gets a Button cast, and statusLabel, connectionTimeLabel, localIpLabel, vpnIpLabel, downloadLabel and uploadLabel each get a TextView cast. showLoadingScreen, hideLoadingScreen and the loadingVisible branch cast to RelativeLayout. Since findViewById is generic against the SDK we compile with, the target type is inferred from the assignment, so these casts add nothing. In hideLoadingScreen the result is used only for setVisibility, which every View has, so the cast can simply go. The notification builder does the same thing with (CharSequence) title and (CharSequence) message before passing them to dp's a and b.

I'm dropping the casts rather than rewriting the lookups through a helper or view binding. The goal is to silence the warnings without touching behaviour, and the smallest edit does that. One thing needs care: the builder's a method is overloaded, since it already takes largeIcon. Before I remove the CharSequence cast I need to check that title's static type picks the CharSequence overload and nothing else. If a String-accepting or more specific overload of a exists, dropping the cast could change which method runs. It's probably fine, but I'll confirm it.

The same cleanup belongs in LoginResultHandler. share_rate_text loses its TextView cast. The loading-screen hide, which only runs when launchAdPending is false, loses its RelativeLayout cast, and that leaves the android.widget.RelativeLayout import unused, so it goes too. The TextView import stays because share_rate_text is still declared as TextView. There's no new logic to test, so a clean compile and a quick manual pass are enough. Showing and hiding the loading screen, filling the status labels, and the connection notification's title and message should all look exactly as before.